The Wi-Fi setup screens each read a scanned network through a different set of names: sometimes `ssid` or `wifiName`, sometimes `isNormalWifi()` or `isNormal()`, sometimes `getDetail()` or `getWifiInfo()`. The network model now exposes one naming for all of these. This activity should use that naming too, so that every setup flow picks networks, pre-selects the current one and records scan results the same way.

This abstract Wi-Fi setting activity still reads `wifiModel.ssid` when it pre-selects the network the phone is on, in `applySelectedWifi`. It reads the same field when it decides whether to record the submitted name as a scan result or as typed input. It also calls `isNormalWifi()` to choose between the `wifi_choose_normal` and `wifi_choose_other` UI types. The sibling activities are moving to `name`, `isVisible()` and `getScanResult()` on `WifiModel`, and they also swap `scrollToItem` for `scrollToPosition`. So this class is probably the one place left on the old spelling. I could keep the old accessors as aliases on the model, but that would keep three names for one thing. Renaming at the call sites here keeps all the activities consistent.

The logic has to stay the same. The scan-result branch still needs `useSelectedWifi`, a non-null `selectedWifi` and a non-null scan result, and the sent name must equal `selectedWifi.name`. The comparison with the current connection name must still be an exact `equals`. I should check that `name` holds the same value `ssid` did, and that `isVisible()` means the same thing `isNormalWifi()` did. If it doesn't, hidden or "other" entries would land in the wrong form. The comment above the check still says "ssid", so I may want to update it. A test should pin three things. First, the current network is auto-selected by name. Second, a visible entry gives `wifi_choose_normal`. Third, an edited name falls back to the typed-input record rather than the scan record.